The asset-group cache still refers to its reactive types through opaque aliases: e_2 and f_2 from the h.a package, and a cast to h.a.m.e.b.a.a_2 followed by a call to c to deliver results. This makes it hard to read and out of step with the rest of the code, which is moving to the standard RxJava Single API. The cache should expose the same behaviour through the named RxJava types and methods.

Today fetchPage in AssetGroupCache returns an e_2<PageResult>. When isAllowed rejects the mode, it builds a group key and wraps fillGroup in e_2.b. fillGroup reads the stored asset pair for that key, builds a PageResult from the menu item and the first element of the pair, and then casts its f_2 emitter to the concrete a_2 class so it can call c on it. The names say nothing, and that cast ties the method to one emitter implementation. Sibling classes such as AssetCache, ContentLoader and WishlistSync are being moved onto io.reactivex.Single and SingleEmitter at the same time. The superclass fetchPage in PagedContentLoader probably changes its return type to Single too, and I need to confirm that, or the override will not compile.

I swap the imports, return Single<PageResult>, create it with Single.create, and take a SingleEmitter<PageResult> in fillGroup. That lets me call onSuccess directly and drop the cast. I am not changing the logic: the allowed branch still delegates to super, and the key building and the storage lookup stay the same. fillGroup is public, so any caller that passes an f_2 needs updating. A test should check that the fallback Single emits a PageResult carrying the stored list for the menu-item key.